Several names on the app component and the app entity no longer say what they hold. The component's icon loader is really the manager that owns the icon pack, the round-icon preference and icon loading. Its user helper, event logger and favorites layout calculator are also wordy. The entity's "normalized label" is actually the key the list is sorted and sectioned by. The names should be clearer across the launcher, the settings screen, the entity factories and the tests, with no change in behaviour. Wrong names slow every reader and invite misuse.

In the app entity factory, every access to the shared context other than `context.packageManager` goes through `launcherContext.iconLoader` or `launcherContext.userHelper`. That covers fetching the icon pack, preparing its renderer in `init`, reading `useRoundIcons`, resolving user serials and calling `loadIcon`. The entity field `normalizedLabel` receives `labelProcessor.process(...)` output in three places: when the label is read from the activity info, when a user-set label is copied from an existing row under `FLAG_LABEL_SET`, and when a custom label is applied. What that value feeds is a sort name, so the field should be called that.

The plan is a straight rename, with the factory following the component. `iconLoader` on the context becomes `iconManager`, `userHelper` becomes `users`, and the entity field becomes `sortName`. I leave the factory's private `iconLoader` property as it is. It holds the icon pack, not a loader, and the name is unclear. Still, it is private, and renaming it is a separate cleanup that would muddy this one. The same goes for `remoteFlag`, `settings` and `lastUsed`. Declaration order has to stay exactly as it is, because the comment relies on Kotlin running initialisers in order. The `init` block must still run before `remoteFlag` and `settings` are set, and I only swap the receiver names.

Other callers have to move in step, or the build breaks. The settings activity uses the event logger, users and icon loading. The shortcut entity factory reads density and serials. The launch item binds the label and `AlphabetSection` from the sort field. The home activity uses round icons and the layout calculator. Both instrumented tests read `core.iconLoader`. The component's package hook is being renamed at the same time, so its overrides need checking too. One real risk: if the entity is a persisted row and `normalizedLabel` maps to a column or query by its Kotlin name, renaming the field could change the schema. That needs a look, and either an explicit column name or a migration.

Tests should pin behaviour, not names. After the rename, a freshly created entity's `sortName` should equal the label processor's output. A row with `FLAG_LABEL_SET` should carry both label and `sortName` into the new entity. Toggling round icons through the search command should still flip `iconManager.useRoundIcons`.